The arbitration chooser screen does not hand its selection back. When the user confirms or presses back, the calling form receives the result code but no "aa10" entry, so the chosen item never arrives. If the option list for a category is empty, confirming or pressing back crashes the screen. The categories for worker type (flag "5"), arbitration committee ("7") and attachment type ("9") should also draw on the right option lists. Selections must reach the form, and an empty list should just close the screen.

Today the activity fills `options` from a `CreateDB` lookup chosen by `flag`. `onConfirmClick` and the back-key branch of `onKeyDown` both take `options.get(0)` and put it in a `Bundle` under "aa10". They then call `setResult(flagt, intent)`, but the bundle is never attached to the intent. The caller gets the result code with no extras. The fix is to call `intent.putExtras(bundle)` in both places. A single shared helper would remove the duplication, but the two paths end differently, so I keep them separate and fix each one.

`options.get(0)` throws on an empty list, and a category whose lookup returns nothing would crash both paths. On confirm I finish with no result set. On back, when the list is empty, I defer to `super.onKeyDown`, which probably closes the activity as usual. The caller should probably treat either case as "nothing chosen"; the form's `onActivityResult` still needs a look to confirm it handles that. `new Integer(flag)` still needs a decimal string, so I leave the existing comment as it is.

The lookups for cases "5", "7" and "9" change to `getMigrantWorkerTypes`, `getArbitrationCommittees` and `getEvidenceMaterialTypes`. The form itself switches to `getArbitrationCommittees` and other renamed `CreateDB` calls, so both screens should read from the same sources. I need to check that `CreateDB` provides these methods.

A test should pin down two things. After confirm, the result intent carries "aa10" equal to the first option, with `flag` as the result code. With an empty option list, neither confirm nor back throws.